In the sign-up screen's terms-and-policy text, the two span variables are called `b` and `cs`. The names say nothing about what they do, so the consent styling is hard to read at a glance. Rename them to descriptive names so the code reads clearly. The rendered text must not change: the whole string stays white, and the space plus the policy text stays bold.

In SignUpFragment, the consent string is built as terms plus a space plus policy. A ForegroundColorSpan in white covers the whole string. A bold StyleSpan runs from terms.length() to terms.length() + policy.length() + 1, which the existing comment says covers the space and all of the policy text. The spans are held in one- and two-letter locals, `b` and `cs`. I want names that say what each span does, so I'll use boldSpan and colorSpan. I could inline the span constructors into the setSpan calls, but named locals keep each call short and make the bold range easier to match against the comment.

This is a pure rename. The span ranges, flags, colour resource and the comment all stay as they are. Both variables are local to this method, so only their uses here need updating. No test should see any difference. At most, a check could assert that binding.terms still carries a white span over the whole string and a bold span over the space plus the policy.